If the slots file goes missing between runs, the next start of the software keystore wipes every stored key. Losing a small index file should never destroy the private keys, and the keys should still load with the right password after a restart. Other problems in the same class need fixing too. After a slot is deleted, creating a new slot can take the name of one that still exists and overwrite it. The keystore file is written with a different password than the one the write path was given. Some input streams stay open when loading fails.

Every call to storeSlots ends by calling storeKeyStore(false), whatever state the wrapper is in. On a start where the slots file is absent, the slots are probably saved before the keystore has been loaded. In that case keyStore is still null, and storeKeyStore falls into its branch that calls keyStore.load(null). That writes an empty keystore over the real file, which is how the keys disappear. The simplest fix is in storeSlots: rewrite the keystore only when keyStore is non-null. When it is null there is nothing in memory worth saving, so skipping the write loses nothing. I would rather guard there than change storeKeyStore, because other callers may rely on storeKeyStore creating a fresh store.

While I am here, storeKeyStore calls keyStore.store with primaryPassword() rather than the password variable it already holds. I'll switch it to password so the write uses that value. Whether the load side reads with the same value still needs a look. createSlot assumes slots are numbered 1..n with no gaps. With slots 1 and 3, for example, size + 1 gives 3 and clobbers an existing slot. I'll start at size + 1 and step upward until formatSlotName gives a name not already in the map. On the stream side, the stream opened for the bundled resource is not closed once storeSlots has run, so I'll add a finally block that closes it. When reading the slots file, if the ObjectInputStream constructor throws, the underlying FileInputStream leaks, so I'll close it and rethrow.

The test should take a real slot, read its key with PASSWORD, delete the slots file and run the private constructor again. It should then reload the store and assert that the same encoded key still comes back.